The quiz and course code declares its network callbacks and service endpoints with short, unclear type names such as `j.l` instead of the readable Retrofit types. This makes it hard to read and maintain. The callbacks should use the real Retrofit response type. Separately, the app should be able to point at another API server, such as a local one.

In QuizActivity, when a quiz belongs to a track, setTrackItemCompleted is given an anonymous ErrorLoggingCallback<Void>. Its success override takes `l<Void>`, imported from `j.l`. Nothing in that name says it is a Retrofit response. The override has to match whatever ErrorLoggingCallback declares, which probably becomes retrofit2.Response. So this file has to move together with every other subclass: CompletionCallback, MarkCompleteCallback, the course fragments, TermsActivity and QuizManager. Otherwise @Override stops compiling. I would still check the core network classes to confirm that signature.

Keeping the old name is not worth it, because Java has no import aliasing. Swapping the import and the parameter type is the whole edit here. The body ignores the response and only logs before continuing, so behaviour stays the same. A compile of the module is the main check. A test should confirm that a successful track-item completion still reaches this success path. It should also confirm that the service still resolves to its default base URL when no override property is set.